In MessageNewActivity, the logic that decides whether a message row goes into the "read all" text and the comma-joined user and stock lists is copied three times, in three separate loading paths. One copy carries explanatory comments and the other two do not. Any fix to the today check, the dongxiang day match or the "null"/empty filtering has to be made three times, and the copies can drift apart. I want this rule to live in one place, so every loading path shares it and the behaviour stays exactly as it is now.

Right now each of the three result loops in MessageNewActivity reads title, ctime and if_today and then runs the same nested block inline. If if_today equals "1", it checks the tab. When selected is "dongxiang", it also requires DateUtil.StrToString4(msgtime) to equal timein. Only then does it append an H5 bold title, the time and the body, separated by CRLF, to readAll. It appends users and stocks, each followed by a comma, to musers and mstocks unless the value is the literal "null" or empty. On any other tab the same appending happens with no date check. The append code therefore shows up twice within each copy, and six times across the file.

Nothing here is broken. The cost is the repetition. Only the copy near the second loop has comments explaining the rules, so a reader of the other two has no explanation. The sibling activities, MessageDongXiangActivity, MessageYanPanActivity, MessageReDianActivity and MessageKuaiBaoActivity, are getting the same treatment. Each gets a private addToReadAll that holds the append and filter logic. For consistency I'll use the same name here.

The difference from the siblings is where the condition lives. In those activities the caller keeps the if_today or date test and the helper only appends. Here the condition has two layers and depends on selected, and it is identical at all three call sites. I could leave the branching at each call site and have the helper only append, but that still leaves three copies of the nested if. So I'll move the whole decision into the helper and pass if_today and timein in. Inside it I'll flatten the logic: if it is today and the tab is dongxiang and the formatted date differs from timein, return early. Otherwise fall through to a single append block. This is equivalent to the old branches and removes the inner duplication as well. The comments move into the helper's Javadoc, including the "a" then "b" gives "a,b," example. selected, readAll, musers and mstocks are fields, so the helper can read and update them directly. timein may be local at some call sites, so I'll pass it as a parameter rather than assume it is a field.

Edge cases have to stay as they are. if_today.equals("1") is still called on the value, so a null if_today throws just as before. users and stocks are still compared against "null" and "" in that order. On the dongxiang tab the date match is only checked for today rows, and DateUtil.StrToString4 is called exactly where it was before. Rows that fail the check are still added as MessageInfo afterwards, because that code stays outside the helper at every call site. Only the read-all aggregation is skipped.

I don't need to change anything else in this file. The three call sites become one-line calls, and the MessageInfo construction that follows each of them is untouched. Whether the sibling helpers should later take on their callers' conditions too is a separate question.

A test should pin down the equivalence. Drive the helper with if_today "0" and expect no change to readAll, musers or mstocks. Set selected to dongxiang with a ctime on another day and expect no change, then with a ctime on the same day and expect one appended block. With another tab selected, expect an append regardless of date. Users of "null", "" and "a" then "b" should yield exactly "a,b,". The readAll fragment should match the H5/CRLF format byte for byte.